The custom camera screen lets users shoot past the picture limit. The limit is checked against the already-confirmed pictures and the pictures taken on this screen separately, not against their combined total. So a user can end up with more images than max_count allows. The shutter should refuse once the combined count reaches the limit.

Right now the shutter's click handler allows a shot when max_count is -1 (no limit), or when Bimp.drr.size() is below max_count and picList.size() is also below max_count, each checked on its own. Suppose Bimp.drr already holds some confirmed pictures. The user can then keep shooting on this screen until picList alone reaches the limit, and the two lists together go well past max_count. The check should compare the sum of the two sizes against max_count, still with a strict less-than. Otherwise the toast saying the pictures cannot exceed max_count appears too late.

The -1 shortcut stays first, so an unlimited picker is unaffected. I also need to reword the comment above the check so it says the lists must together stay below the limit. A test should seed Bimp.drr with a few entries, take shots until the sum equals max_count, and check that the next tap only shows the toast. It should also confirm that an empty Bimp.drr still allows exactly max_count shots. Whether other screens count Bimp.drr the same way still needs a look.